CutenetWorld2D is read from more than one thread. When one thread binds an action subgraph to its up and down subgraphs, or asks for the overall coordinate bounds, another thread may be changing the coordinate-to-subgraph map or the subgraph list at the same moment. That can produce wrong lookups, corrupted bounds, or an exception from iterating a list that is being modified. These read paths should see a consistent view of the shared collections, so that binding and bounds calculation behave correctly while the world is being updated concurrently.

Right now, when an action subgraph is bound, I resolve the up and down instances to Coordinates through coordDb. Then I call coordMap.get twice without any lock and pass both results to ActionSubgraph2D.bind. The same pattern appears in two places. getCoordinatesBounds walks subgraphList with a plain Iterator and unions each subgraph's combined bounds into one Rectangle2D, also without a lock. If another thread inserts into or removes from these collections during a read, a HashMap-style get can return garbage, and the iterator can throw a ConcurrentModificationException or skip elements.

The smallest fix is to lock on the collection objects themselves while reading. I wrap both coordMap.get calls together in one synchronized(coordMap) block so the up/down pair comes from the same state of the map. I keep bind outside the lock, so I don't call foreign code while holding the monitor. I also wrap the whole iteration in getCoordinatesBounds in synchronized(subgraphList), because an iterator needs the lock for its full lifetime, not per call. Swapping in concurrent collections or adding a global world lock would touch more code and change how writers behave. Locking on the collections lets me reuse whatever monitor the writers use, as long as they synchronize on the same objects. That still needs checking: the places that put into coordMap and add to or remove from subgraphList must also synchronize on those objects, or these blocks protect nothing. If the collections are Collections.synchronized wrappers, synchronizing on the wrapper matches their internal lock, which is what I want.

On edge cases: an empty subgraphList still leaves total at its default empty rectangle, as before. Calling getCombindedBounds2D while holding the list lock could deadlock if a subgraph ever takes the lock in a different order, so I should check that it doesn't.

A test should run a thread that keeps adding and removing subgraphs while another thread calls getCoordinatesBounds and performs binds. It should assert that no ConcurrentModificationException is thrown and that the returned bounds contain every subgraph that is present.